The journey-pal filter list item is hard to read and maintain. It is written against list-adapter and divider library types and methods with unclear short names, such as a base class `c`, methods `f`, `o`, `p` and `l`, and builder fields like `a_4`. Nobody can tell what each override or call does without digging. The item should use the libraries' normal, readable class and method names. It should keep the same behaviour: the filter's name as the heading, a three-column grid of tags with spacing, and click handling on the tags. It should also stay consistent with the other screens being moved to the same names.

Today `JourneyPalFilterItem` extends `c<JourneyPalFilter, FilterViewHolder>`. It overrides `f()` to return the item type id, `o()` to return the `item_journey_pal_filter` layout, and `p(View)` to create a `FilterViewHolder`. It overrides `l(holder, payloads)` to bind. Binding calls the super implementation, puts the filter's name into `binding.emptyText`, and hands `filter.filters` to the tag adapter through `filterTags.o(...)`. In the view holder, a grid of three vertical columns is set up. A divider builder gets `a_4 = true` and `e(dp_10, 0)` and is then attached with `a().d(...)`. A `b.t.a.s.c` adapter maps each tag to a `JourneyPalFilterTagItem` and is wrapped by `b.t.a.b_2.r(...)`. A `FilterTagListener` is assigned to the wrapper's field `i`.

None of these names say what they do, so the code reads as guesswork. I want each one replaced with the library's readable equivalent. The base class becomes the model-backed abstract item, and the overrides become `getType`, `getLayoutRes`, `getViewHolder` and `bindView`. The tag list update becomes `set`. The divider setup becomes `DividerBuilder` with `asSpace()`, `size(dp_10, 0)` and `build().addTo(...)`. The wrapper becomes `FastAdapter.with(filterTags)` with `setOnClickListener(...)`. I'm using the library classes directly rather than routing through a local helper like the project's own divider builder. The other screens in this same move, such as `JourneyFragment` and `JourneyPalFilterFragment`, also construct `DividerBuilder` and `ModelAdapter` directly, so this keeps all of them alike.

The meaning has to carry over exactly. The type id and layout resource stay the same. The holder parameter stays `RecyclerView.d0`, and the raw `List payloads` signature is kept. `bindView` still calls super before touching the views. Spacing stays at `dp_10` horizontally and 0 vertically, and the grid stays at three columns. The click listener still receives the wrapping adapter so it can look up the clicked tag.

The view holder's binding needs care. The `ListHeaderBinding` constructor still receives the local `itemList`. The holder will now refer to the recycler through `binding.listInventory`, so the binding class has to expose that field name, and it must be the same view that gets the grid layout manager. That still needs a look before I trust it. The model access also needs care. The read of the item's model in `bindView` currently uses the inherited field `c`. After the rename it has to point at the new base class's model property, not at something that only looks renamed. I'll check that it compiles and returns the bound `JourneyPalFilter`.

Other places use the same types and must move together. `JourneyPalFilterFragment` builds `ModelAdapter<JourneyPalFilter, JourneyPalFilterItem>` and calls `add`. `JourneyFragment` and `GroupBuyingListFragment` switch their adapter fields the same way. `JourneyPalFilterTagItem` and `FilterTagListener` probably need matching renames, because the listener type must fit `setOnClickListener` and the tag item must fit `ModelAdapter`. I still need to check both.

A test should check four things. A bound filter item shows the filter's name. Its nested list holds exactly the filter's tags, and binding again with different tags replaces them rather than appending. The nested list uses a three-column grid. Clicking a tag reaches `FilterTagListener` with the right adapter position.